Request codes for startActivityForResult calls are bare numbers scattered across controllers and activities. 620, 30 and 710 each recur in several places, and every sender must agree with every receiver. The codes should have one shared, named definition, so a mismatch or accidental collision is easy to spot and hard to introduce.

CtrlCouponBranchInfo opens ActMoreBranches with startActivityForResult and request code 620. CtrlBranchInfo uses 620 both when it launches the same screen and in its onActivityResult switch. The value only works because two hand-typed literals in different files happen to match. Nothing links them, so changing one silently breaks branch selection. The same pattern repeats for sign-in (30), settings (20), location (460), account (220), similar offers (710) and others.

I'm putting named constants in the existing general Constants class next to Utils and L, rather than adding a private constant to each controller, because the codes cross file boundaries and one place makes collisions visible. In this file I only import Constants and use REQUEST_SELECTED_BRANCH, which keeps the value 620 so current result handling stays the same. The other senders and receivers move to constants in the same step. Switch cases need the constants to be compile-time static finals. A test should check that the coupon branch screen and CtrlBranchInfo's handler still agree on the code.